The currency screen's action code reads and updates its UI state through opaque wrapper types with unclear names. To read the current state it reaches through an inner field and casts. To update it, it calls a one-letter method. That makes the settings-navigation action hard to read and easy to break. The state should be read and updated through the standard Kotlin coroutine flow and collection APIs, with names that say what they do. Behaviour must not change: selections are cleared, and only then does navigation happen.

Today, kind 0 of CurrencyActionLambda reads the current currency list by casting `currencyViewModel.uiStateReadOnly.d` to `M_2` and calling `getValue()`. It sizes the new list with `d2.n_2.Y(iterable)`, copies every `CurrencyItem` with `withSelected(false)`, and loops on `uiState.i(value, copy)` until the update is accepted. Then it navigates to "settings_screen". The logic is right. What hurts is that `M_2`, `.d`, `Y` and `i` hide what is going on: a read-only StateFlow view, a MutableStateFlow, a collection-size helper and a compare-and-set.

I'll type `uiState` as kotlinx `MutableStateFlow` and call `compareAndSet`. I'll read from `uiStateReadOnly.getValue()` directly, which assumes `uiStateReadOnly` is now a `StateFlow` on the view model. That field and `_uiState` probably have to change type together in CurrencyViewModel. I'll size the list with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. I'm keeping the retry loop rather than switching to a single `setValue`. The loop rebuilds the copy from the freshly read value on each attempt, so a concurrent writer can't be overwritten. The copy mask 29 stays the same, so only the currencies list is replaced.

The same substitution belongs in the other state-touching actions: ClickAction, CodeSelectionHandler and the drag-move coroutine. Otherwise the old wrapper types linger and won't compile against the new field types. A test should pin three things: after the action, every currency in state has `selected` false; the other state fields are unchanged; and navigation to "settings_screen" happens only after the cleared list is stored. An empty currency list should still navigate, with an empty list in state.